Each network call in FoodRecipeFragment, and in several other screens, is tagged with a bare number such as 170. The same number has to be typed again in both response callbacks. These codes are scattered across the app with nothing to catch a typo or a clash between two screens. I want each screen's request code defined once, under a readable name, in one shared place.

Right now the food search request goes through Volley.getInstance().postSession with the literal 170. onResSuccess and onResFailure each compare reqCode against 170 again. A comment above the call warns that the three places must agree, and nothing else enforces it. Other screens follow the same pattern with 171, 194, 115, 124/125 and 199. If one of these numbers is mistyped, the reply is silently ignored. Codes can also collide across screens without anyone noticing. I'm moving each code to a named constant in the shared utils Constants class and importing it wherever it's used. That gives a single definition per code, and the names show what each request is. I'm not making a per-screen enum or a local private field, because ChildDetailFragment and DoctorBookingActivity switch on reqCode. A switch case label needs a compile-time constant, so these have to be static final ints.

The constant for this fragment, REQ_POST_SEARCH_FOODRECIPE, should keep the value 170. The callback interface, and possibly shared handlers elsewhere, compare against the integer itself, so behaviour stays the same only if the number does. The same applies to every screen I convert. A test could send a search, confirm the success callback still handles the reply, and then force a failure to check that the loading dialog hides and the toast appears. I should also check that no two constants in Constants end up with the same value.